Push messages in the service that receives them go through a set of in-house notification, channel, colour, scheduler and broadcast helpers instead of the standard AndroidX and RxJava APIs. Because of this, the notification that a message produces is hard to check and hard to trust. Each incoming push should post one notification that:

- shows the message's title and text,
- sits on the "LanvavioTalentZenvovanChannel" channel,
- opens the main screen with the message's target page when tapped,
- shows any attached image as a picture in the notification.

The related screens should still be told to reload.

Today `FCMService` builds its notification through `NotificationBuilder`, writing straight into `builder.notification`. It sets defaults, icon, LED colour and timing, vibrate, and the flags. In one place it clears `FLAG_SHOW_LIGHTS` and sets it again in the same expression, which only works through operator order. Title and text go through `NotificationBuilder.safeText`. On Android 8.0 and up, the channel comes from `ChannelHelper.ensureRegistered`, `NotificationChannelFactory.create` and `NotificationChannelRegistry.register`. The reload signals go out through `TalentHelper.dispatchIntent` with an `ActivityRef`. The push-count call observes on `SchedulerProvider.main()`. None of this is plain platform or library code, so I can't easily say what notification actually comes out.

I want every step to use the standard APIs instead:
- `NotificationCompat.Builder` with its setters: `setDefaults`, `setSmallIcon`, `setLargeIcon`, `setColor` via `ContextCompat.getColor`, `setLights(orange, 300, 300)`, `setContentTitle`, `setContentText`, `setVibrate`, `setAutoCancel`, `setPriority(NotificationCompat.PRIORITY_HIGH)` and `setContentIntent`.
- `setLights` replaces the manual LED fields and the odd flag juggling in one call.
- The channel becomes a real `NotificationChannel` with the same id, the app name and `IMPORTANCE_HIGH`, and the builder gets `setChannelId` with that id. The existing comment about re-creating an identical channel being harmless still holds.
- Rx comes from the `io.reactivex.rxjava3` packages, with `AndroidSchedulers.mainThread()`.
- `TalentClient` is called directly rather than through `Companion.getInstance()`. That depends on how `TalentClient` is declared now, which I still need to confirm.

I could keep the wrappers and fix them one at a time. But they hide exactly what I need to pin down, and the AndroidX builder already covers every field being set. Wrapping it again buys nothing. The hard-coded icon value 2131165281 has an unclear origin, so I pass it unchanged to `setSmallIcon`. `ApiRequest2` becomes an import alias of `network.ApiRequest`, so the request-building code keeps its local name.

The image path has to follow. `NotificationIconTarget` currently attaches the downloaded bitmap as a "person" icon. With `NotificationCompat.Builder`, the natural fit is `NotificationCompat.BigPictureStyle` carrying the bitmap, set through `setStyle`. Both the no-image branch here and the failure branch there should clear the style with `setStyle(null)`, so the notification is still posted without the picture. Its listener signatures will have to match the Glide version in use, which affects the nullability of the callback parameters.

For the reload signals, I switch to `LocalBroadcastManager.getInstance(this).sendBroadcast` with plain `Intent`s named "reloadApplyTalentFragment" and "reloadMessageFragment". Whatever listens for these probably registers through `LocalBroadcastManager` too, but I need to check the receivers. Otherwise the apply-record and chatroom fragments would silently stop reloading.

There are a few edge cases:
- Title and text may be null in the bundle. `safeText` used to guard that, and `NotificationCompat` probably accepts null for both, but I want that confirmed.
- The page check still parses `target_page` with `toIntOrNull`, so a missing or non-numeric value simply skips the broadcast.

A Robolectric test should build the service, give it an `ANDROID_ID`, and feed `onMessageReceived` a data message with title, message, `target_page`, `push_list_id` and `push_type`. It should then assert that:
- exactly one notification is posted,
- its `EXTRA_TITLE` and `EXTRA_TEXT` match the message,
- its `channelId` is "LanvavioTalentZenvovanChannel",
- its content intent targets `MainActivity` with the `target_page` extra carried through.